Several Robolectric tests read the clipboard by hand, casting the system service and digging through the primary clip. The same long chain is repeated, and one test keeps its own helper for it. I want one shared way in the test helper class to ask "what was copied?". It should return null when nothing was copied, so that tests stay short and consistent.

The Ui test helper already wraps common Robolectric steps such as tap, idle, dialog, texts and started. Clipboard checks, though, still live in each test. WordTest casts main.getSystemService(CLIPBOARD_SERVICE) and walks getPrimaryClip().getItemAt(0).getText().toString() twice. WenAnTest has a private clipboard() method and asserts both a null primary clip and the copied text. I'll add a static method on Ui that gets the ClipboardManager from RuntimeEnvironment.getApplication(), in the same way the app-ops helper gets its service. It returns null when getPrimaryClip() is null, and otherwise the first item's text as a String. Because it handles null, WenAnTest's "cancel doesn't copy" check still works through assertNull.

Then the callers can drop their ClipboardManager and Context imports and the private helper. For consistency I'll also switch the shadowOf(...).getNextStartedActivity() calls in MorephotoTest and EditActivityTest to Ui.started. That lets MorephotoTest drop its shadowOf import. The existing assertions already cover both the copied and the null cases.